The dropdown snippet has no way to show the values a user has picked. It should show each chosen value as a chip that the user can tap to remove. The row of chips should be hidden when nothing is picked, so an empty dropdown looks the same as it does today.

Today DropdownSnippet is a vertical LinearLayout holding a header view and an options container that starts hidden. The header opens the options through ButtonClickListener. Nothing keeps a record of the user's selections, so I am adding a third child below the options: a horizontal container for chips, which starts GONE. Each chip is a plain TextView. Its click goes through MultiClickListener with id 15, passing the snippet and the chip, the same way other views in the project route their clicks through that shared listener. The removal itself will happen in that listener's handler. I still need to check that id 15 is mapped there and that the handler removes the chip and then calls back into the snippet.

Visibility comes from one place, refreshDropdown, which shows the container only when its childCount is above zero. addChip calls it after adding a chip, and the removal path must call it too. Otherwise the last removed chip leaves an empty row that stays visible. I am declaring the container as nullable and guarding its uses with safe calls. A test should check three things: the row starts GONE, it becomes VISIBLE after one addChip, and it goes back to GONE once a tap removes that chip.